Across the app, each screen decides whether a server reply succeeded by comparing the response code to a hard-coded 0. If the success code ever changes, every screen has to be edited by hand. Success should be judged against one shared definition so the client stays consistent.

Right now the step bonus screen's callback dismisses the loading dialog and finishes refresh and load-more on the refresh layout. It then checks `bean.getCode()==0` before reading the page data. The same literal 0 is repeated in the deal branch, product type, shop type, real-name, add-card, forgot-password and pay dialog callbacks. Nothing ties those copies together, so a change on the server side would mean hunting down every comparison. I'll point each check at a single `Api.successCode` next to the existing `RetrofitManager` in the net package, and import `Api` where it's needed.

Only the comparison changes. The null-data early return and the refresh handling stay as they are. Files I haven't touched yet probably still compare against 0 and need checking. A test should pin that a reply carrying the shared success code fills the list, and that any other code leaves it empty.